Call sites of the colorability and clique vertex/edge accessors still wrap each result in an explicit cast to ColorabilityVertex, ColorabilityEdge or CliqueVertex. The casts add clutter and hide the accessors' real return types. The cast-free code should compile and behave exactly as before.

In ColorabilitySatReduction, the step logic casts the result of graph.getColorabilityVertex(vertexIndex) to ColorabilityVertex, and graph.getColorabilityEdge(edgeIndex) to ColorabilityEdge, before calling setAlgorithmState(2). The sibling algorithms do the same thing. ColorabilityGreedyHeuristic casts before resetState, and CliqueBacktracking casts getCliqueVertex results before setAlgorithmState, removeAlgorithmState and setValue. Dropping these casts only compiles if the accessors already return the specific vertex and edge types, so I still need to confirm those declarations. If any of them returns a supertype, that accessor needs a narrower declared return type first.

I'm only removing the casts, not adding local variables or helper wrappers. The accessor call and the assignment to currentVertex or currentEdge stay as they are. Index handling doesn't change. For example, the vertexIndex/edgeIndex branches and CliqueBacktracking's currentVertex = -1 sentinel are untouched. No behavioral test is needed beyond checking that everything compiles and the existing algorithm step sequences still produce the same states.